When the "new todo" widget is added to the home screen, the launcher opens its configure screen and then never places the widget. The configure screen must report a successful result carrying the widget's id, so that adding the widget actually works.

TodoNewWidgetConfigActivity is the widget's configure activity. Right now onCreate only calls super and then applies the status bar colour on API 21 and above; it never calls setResult. The launcher treats a configure activity that finishes without RESULT_OK and the widget id as a cancel, so it removes the widget it was placing. I will set the result at the very start of onCreate. That way, however the user leaves the screen, including pressing back, the widget is kept. I could set it only in a "done" action instead, but nothing in this activity shows such an action, and keeping the widget on any exit is what I want here.

The id comes from the launching intent's EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the default, and I echo it back in a new Intent. If the activity is opened without an id, it simply passes the invalid id back. A test should launch the activity with a known id and check that the result is RESULT_OK and carries the same id.